Three tests each build the same second major for member 100001 by hand: a copy of her first major, renamed to 会计学 with id 12 and added to the backend data. The copies can drift apart. The setup should live in one place, and each test should still undo it afterwards.

In PlanActivityTest, aSecondMajorsPlanListsItsOwnCourses fetches the "mineProfessions" array for "100001" from server.data. It copies the first entry into a fresh JSONObject via a LinkedHashMap, sets professionId "12" and professionName "会计学", and appends it. In the finally block it removes that object from the array. StudyTabTest and StudyScheduleTest carry the same five lines. StudyScheduleTest also sets levelName to 专科 before the copy is added. I'll move the building and adding into one helper next to signIn in StudyScreens, and have it return the new object. StudyScheduleTest can then set levelName on the returned object after the fact, because the array holds that same reference.

I'm keeping the cleanup at each call site rather than in a wrapper that takes a runnable. The tests already have try/finally blocks, and a small change fits them better. Once the local majors variable is gone, finally has to look up the array again through server.data and remove `second`. That is the same list the helper added to, so removal still works. The tests themselves pin down the behaviour: each second-major test should still find its 会计学 content, and later tests in a run should still see only the first major.